Tapping an entry in the watch history list does not reliably open the course it stands for, and the adapter no longer lines up with the course jump model's parameter names. Each history row should open its own course, with its jump type, id, name and cover passed through.

In `WatchHistoryAdapter` the click listener builds a `CourseJumpModel` with the named arguments `courseType`, `courseId`, `courseName` and `courseCavers`. `courseType` does exist on the model, but the jump routing probably keys off `jumpType`, so the history's jump type ends up in the wrong field. I also need to check the top of the data class, because `courseId`, `courseName` and `courseCavers` probably aren't parameters there at all. If they aren't, this call doesn't compile. The model's own fields are most likely `jumpType`, `id`, `name` and `frontCover`, so I'll pass `watchHistory.jumpType`, `associationId`, `name` and `frontCover` into those.

I could add alias parameters to the model so the old names keep working. I'd rather not, because that duplicates state and hides which field routing actually reads. The model is also gaining `consultationType` and `groupId`, both defaulting to 0, and `courseType` keeps its "" default, so this call needs no new arguments. Several other call sites in the project are being realigned to renamed parameters at the same time, so any other `CourseJumpModel(...)` callers still need a look.

A test should click a history row and assert that the model it produces carries the row's jump type, association id, name and cover in `jumpType`, `id`, `name` and `frontCover`.